Every analytics event the SDK sends reports level 0, no matter where the player is, because the level is never read from anywhere. The SDK also has game analytics pieces that nothing builds or hands out yet: level, stage and chunk timing that leaves out pauses and survives restarts, hard-currency tracking, memory reporting, and the game's load time measured from SDK start. Events should carry the player's real saved level, and each of these trackers should be created once, when first needed, and shared across the SDK. Without this, level-based reports and session timings are meaningless.

Right now the service locator builds the analytics component with a level supplier that always returns 0. Every event therefore reports level 0, and the saved level has no effect. The trackers that rely on persisted state (level and chunk timers, currency) have no shared place to get their preferences or timing source, so nothing can build them. The fix is to give the locator a single private SharedPreferences file and a storage object over it. The level supplier then reads storage.value.level. Because it is a lambda, it reads the level when an event is built, not when the component is built, so a level change shows up at once.

I'm following the pattern already in the file: each piece is a `@JvmField` `Lazy`, so it is built once and can be reached from Java as a field. One SharedPreferences instance backs storage, the chunk preferences and the currency tracker, so they never disagree about what is saved. A single `Gson` also goes to the JSON codec. For timing, an `ElapsedHolderImpl` wraps the analytics component's `currentDuration`. The level timer and the chunk state both share it, so levels, stages and chunks measure against the same clock. They clamp differences to zero, so a clock that restarts with a new run never produces a negative time. One `LevelStartNotifier` fills both the notifier and scheduler slots of the chunk dependencies instead of creating two. The load-time tracker needs the moment the SDK started. I capture it as a private value when the locator object is first initialized, which is probably when the provider starts. A lazy value would be wrong here, since it would record the first use instead.

I need to watch the construction order. The level lambda pulls in storage, which pulls in preferences and then the application. That is fine as long as the application is set before any event is logged, which I should double-check. Nothing in storage refers back to the analytics component, so there is no loop. The RAM helper needs a provider built from the application, which I wrap in a holder.

The level and chunk calls in `SayKit` probably need to route through these new fields, and something has to write the level into storage when a level starts. I should verify that. Tests should check three things: an event's level matches the saved level after it changes, each lazy field returns the same instance, and chunk paused/continued/completed report durations that exclude pauses and never go negative.